The history panel has two gaps. When the floating calculator saves a calculation and asks the open panel to reload, the rebuilt list can lose its day header, so today's entries appear under no date. Also, a single upward drag that keeps moving past the hide threshold calls hide more than once, and a panel closed that way may not respond properly to the next swipe down. The wanted outcome is that a reload keeps one header per day, and that an upward drag hides the panel cleanly so a later swipe down reopens it.

In CalculatorHistoryView the reload path clears items and then rebuilds them by calling addEntry for each stored result. From its name and how it is used, addEntry probably emits a date header only when an entry's day differs from lastDate. The reload does not reset lastDate, so it still holds today's date from the earlier build. The first entry then looks like it belongs to the day already headed, and no header is added. That explains the missing day header after the floating calculator asks for a refresh. The fix is to set lastDate to null right after items.clear(), so the rebuild starts clean the same way the first build does.

The swipe handling has its own issue. On ACTION_MOVE the code calls hide(true) whenever upward travel from downY passes SWIPE_THRESHOLD, and the comment admits that later moves in the same gesture call it again. I would rather not make hide idempotent, because hide is used elsewhere and its internals need a look first. The simpler choice is to guard the move check with animating. The comment I am writing says a hidden panel has animating cleared, so once the first hide runs, later moves in the same gesture no longer qualify. One thing still to confirm is that animating really is true while the panel is open and settled, and is not only true during the opening animation. If it is not, the guard would block every swipe-up.

Most of the work is in HistoryTest. I am generalising swipeDown into a drag(view, y0, y1, y2) helper. It sends down, two moves and up at x 100, then idles the main looper for 500 ms so the panel's animation finishes. swipeDown keeps its 10, 80, 200 path by delegating to the helper. The test also needs FloatCalculatorLayout for its ACTION_REFRESH_HISTORY constant and HistoryStore for the insert call.

For the reload case, the test starts with the panel showing today, "7×6" and "= 42". It inserts "2+2" with result "4" through HistoryStore.insert and waits until storedHistory has two entries. It then sends the refresh broadcast, waits for three rows and idles briefly. It asserts the full shown list: today's header, then both entries with their results. A missing header would make that assertion fail, so the test pins the lastDate reset exactly.

For the gesture case, after the delete steps leave only "2+2", the test drags up on the history view from 600 through 550 to 400. The first move is under the threshold and the second is past it. It asserts the panel is hidden, then swipes down on main_display and asserts the panel shows again, before the existing back-press check. This pins the hide-then-reopen round trip. The drag has only one move past the threshold, so it does not check repeated moves directly; it checks that the guard still lets a real upward swipe hide the panel.